In the lazy line string and linear ring wrappers, the local array holding coordinates fetched from ShapeDatabase is named `pt`. It reads too much like the `pt2` field that getEndPoint fills in. Rename the local so the two are easy to tell apart, with no change in behaviour.

In LazyLineString, getEndPoint asks ShapeDatabase.getLineStringEndPoint for a double array. It copies the first two entries into the `pt2` field and returns `pt2`. The comment says `pt2` is the same object that getPoint hands out on alternate calls. With the local also called `pt`, the method has `pt` as a raw array and `pt2` as a shared IPoint, which invites a misreading. getPoint(int, IPoint) has the same `pt` local feeding `dest`. I'm renaming the local to `point` in both methods. Renaming `pt2` would be the other option, but it is a field and probably used in other places, so changing the local is the smaller step.

LazyLinearRing has the same pattern in its getEndPoint and getPoint fallbacks, after the `this.points` check, so I'm applying the same rename there to keep the two classes consistent. This is a name change only. The calls, the array indices, and the object returned all stay the same, so no new test is needed. The existing tests for reading end points and indexed points should still pass as they are.